Item bindings in the feedback list view model use a hand-maintained binding id class (BindingIds.FEEDBACK) instead of the data binding's generated BR ids. The variable ids for item_feedback should match what data binding generates for the layout's declared variable, so that rows actually bind.

Right now initData maps SCFeedbackModel to R.layout.item_feedback using BindingIds.FEEDBACK as the variable id. That id comes from a separate class in the feedback module, not from the data binding compiler. If its value drifts from the variable id the generated binding expects, setVariable on the row binding probably ignores it and the item never reaches the layout. Other modules are moving off their own BindingIds or BindingVariables classes to BR in the same way, so I follow that pattern. I import com.garnovel.feedback.BR and map with BR.item.

This assumes item_feedback declares a variable named item. I still need to check the layout, because if it is named something else, BR.item will not bind to it. I also need to see whether anything else in the module still refers to BindingIds before that class can go. A test should inflate a feedback row from a SCFeedbackModel and assert that the binding's item variable holds that model.